The JSON adapters import the Gson types (JsonDeserializer, JsonSerializer, JsonElement, JsonObject and others) from a repackaged de.rendavia.gson copy rather than the standard com.google.gson library. The adapters should compile against the standard Gson package so the project can drop the private copy and use upstream Gson.

This ticket action adapter implements JsonDeserializer and JsonSerializer. It also uses JsonObject and JsonNull, all from de.rendavia.gson. The same de.rendavia.gson prefix shows up in the other adapters and debug invocation serializers. If the shared Gson setup switches to com.google.gson, any class still bound to the old package no longer matches the types the builder expects. So every file has to move together. I swap only the package prefix, class for class, and leave the adapter bodies alone. The standard library probably has the same class names and signatures, and a compatibility shim or aliasing layer would only keep the duplication alive.

I still need to grep the whole project for any leftover de.rendavia.gson reference, including the GsonBuilder setup and build dependencies. I also want to confirm com.google.gson is declared as a dependency. A test should round-trip a TicketAction through the configured Gson. It should check that ExternalProductAction and TickeosProductAction deserialize to the right subtype and that null handling via JsonNull still behaves as before.